The order details list has no coverage in the data-bound screens test, and its rows may not even inflate: several of its layouts have no binding registered. Every row the list can show, for any order status, should create and bind without failing.

The test already builds other data-bound screens against a host and checks things such as the parking fee view's visibility. DetailsAdapter is not exercised. Its rows come from the text_views, otp_input, activity_detail and summary layouts, and DataBinderMapperImpl has no index or case for them, so inflating those rows probably yields no binding. I am giving each layout a binding that holds its row model. ItemModel stops being a one-method interface and becomes a class that extends OtpInputViewModel and implements DetailViewModel, so one model can feed the detail, summary and footer rows. I also need a small holder for the adapter's input: items, display config and order status.

In the test I loop over statuses 0, 6 and 11, because the status probably decides which rows appear. Each case uses a single DetailItem. I ask the adapter for its item count and each position's view type rather than hard-coding rows. Every row is created on the existing parent and bound, and I assert the item view is non-null. The real check is that creating and binding throw nothing.